The activities, including the guide page, extend a base class named h_2 from the c.b.k package and call its terse t(), h() and g() methods to show the action bar's up arrow. That is hard to read and depends on an unclear base class. They should use the standard AppCompat activity and its readable action bar calls, with the same behaviour.

Right now GuideScreen extends h_2. In onCreate it sets the guidescreen layout, calls t(), and if that is not null calls h(true) and g(true) on it. Then it puts textRes into guide_text. From context, t() probably returns the support action bar, h turns on the home-as-up arrow and g shows the home icon. That matches the class comment saying the up arrow goes back. I'll switch the base class to androidx AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll keep the null check because the theme might have no action bar.

I'm doing this in many activities at once so none of them keep depending on h_2: MGLiveInfoActivity, MGLiveHotGirl, ChatVideoDownload, the chat and call screens, splash, disclaimer and others. The manifest theme and the build's appcompat dependency still need a check so nothing breaks. The c.x.t imports in some files are a separate matter. A test should confirm the up arrow shows and that pressing it still closes the page.